The protobuf model classes, including ChannelHomeResponse, mark their fields with an annotation called `n` whose attributes are `a`, `b` and `c`. Their builders extend a base class called `a_2`. These names are unclear and are not the Wire library's normal public API, so the models are hard to read and fragile to maintain. The models should use Wire's standard field annotation and builder base class. Every field must keep exactly its current tag number, datatype and repeated label, so encoding and decoding stay compatible.

Today every field in ChannelHomeResponse carries `@n` with `a` for the tag number, `b` for the datatype (BOOL, INT64, INT32) and `c` for the label. The Builder extends a bare `a_2<ChannelHomeResponse>`. The sibling models (User, Post, UserListResponse) have the same pattern, except that they write `Message.a_2`. The field names and their meaning are recoverable, but only a doc comment in Post tells a reader that `a` is the tag. The builder base also differs from class to class, and that is a smell in its own right.

The fix is a mechanical rename to Wire's real API. I swap the import for `com.squareup.wire.ProtoField`, change `a`/`b`/`c` to `tag`/`type`/`label`, and have the Builder extend `Message.Builder<ChannelHomeResponse>`. Calls to `Message.a_2.checkForNulls` in the other models become `Message.Builder.checkForNulls`. I am not adding a local alias or wrapper that maps the old names, because that would keep the indirection I want to remove. The values themselves must not move. ChannelHomeResponse keeps tags 1 through 8 with the same types. Repeated fields (posts, promote, billboard) stay type-less, as their element types are message classes. Any drift in a tag number would silently break decoding of existing payloads.

Several things still need a look. These files have to change together so nothing still imports `n` or refers to `a_2`. The remaining model files probably need the same treatment. Post's doc comment still talks about "the n annotation's a value", which will go stale. A good test round-trips each response through encode and decode and checks that every field survives. Ideally it also decodes a fixed byte sample written before the rename, to pin down that the tag numbers are unchanged.